Four ad-placement settings kept with the splash screen have names that start with a capital letter (Dashboard_native, Gallery_banner, Camera_native, Camera_inter), unlike splash_appopen and splash_native beside them. Screens reading them look inconsistent. They should follow one lowercase-first naming style, while every screen still gets the same network choice from the existing remote config.

The companion object of splash holds the ad settings as mutable Strings, each defaulting to "Facebook" (splash_appopen, splash_native, Dashboard_native, Gallery_banner, Camera_native, Camera_inter). After the remote config fetch, each is overwritten by remoteConfig.getString with a key spelled exactly like the property. The capitalised four break both Kotlin's property convention and the pattern of the two splash settings, so code that reads them mixes styles. I rename only the Kotlin properties to dashboard_native, gallery_banner, camera_native and camera_inter.

I keep the remote config keys "Dashboard_native", "Gallery_banner", "Camera_native" and "Camera_inter" as they are. Renaming the keys would make them differ from the config already published. getString would then probably return an empty string, and a network name like that probably loads no ad at all. The defaults stay "Facebook". Every reader of the old names has to switch to the new ones, probably the dashboard, gallery and camera screens and their native, banner and interstitial loaders. The compiler flags any I miss. A test should check that, after a fetch, each renamed property holds the value of its capitalised key, and that "Facebook" is the value before any fetch.